The company page crashes when the seller-detail response is an empty list, or when a company has no category information. In both cases the screen should still open without crashing. It should show what it can, or leave the company section unfilled when no seller came back.

Right now the code takes `sellerDetailResponse.get(0)` without checking anything. An empty response therefore throws an index-out-of-bounds exception. Next, the category loop calls `company.getCate_sys_info().size()`. If the backend leaves that field out, it is probably null, and this throws a null pointer exception. The loop builds a string like "/A/B" and then strips the leading slash. Both failures come from trusting the shape of the server data.

I'm returning early when the list is empty, because with no first seller there is nothing to show in the logo or the name. The listener set up just before that point stays in place. For the categories, I'm putting the null check into the loop condition. That way a missing list simply produces an empty string, and the rest of the method still runs. I still need to check that the code after the loop, which strips the first character, copes with an empty builder. Tests should cover an empty response, a null category list, and a normal list that produces "A/B".